The Robolectric tests that wait on background-thread answers each hand-roll their own wait loop, pumping the main looper with different timeouts. SplashRoutingTest and SignInTest both do this. Tests should wait the same way, and a route that never arrives should fail clearly instead of passing silently.

Right now SplashRoutingTest's routing helper registers a callback that sets `route` and counts down a latch. It then loops 100 times, awaiting the latch for 50 ms and idling the main looper through ShadowLooper between tries. If the latch never opens, the loop just ends and the helper returns whatever `route` holds, so a missing answer shows up later as a confusing assertEquals mismatch. SignInTest has its own private `await` that loops 200 times at 25 ms and throws AssertionError("no answer").

Both classes extend StandInTest, so I'm moving SignInTest's version there as a protected static `await(CountDownLatch)`. SplashRoutingTest then simply calls `await(done)`. The routing test drops its TimeUnit and ShadowLooper imports, and its total wait window and timeout behaviour now match the sign-in tests.

The helper declares InterruptedException, which Kotlin callers don't have to handle. Any test still asserting on routes should now fail with "no answer" when neither callback fires.